The two built-in task lists ("工作任务" and "个人事项") are created with no status, zero timestamps and their final flag off, so they look like blank placeholders rather than real, usable lists. They should start out active, carry real creation and update times, and have that flag set.

The static block in EventScreens builds defaultTaskLists through the defaults-filling TaskList constructor: the mask 248 and trailing null mean everything after the type falls back to its default. So the int stays 0, the status string is null, both timestamps are 0L, and the boolean is false. Anything that filters lists on an "active" status or sorts them by time probably treats these two as broken or puts them at the epoch. I'll call the full constructor with 0, "active", System.currentTimeMillis() for both timestamps, and true. Spelling every argument out is clearer than leaning on the defaults, which are exactly what is wrong here.

One edge case: each timestamp makes its own currentTimeMillis call, so created and updated can differ by a millisecond. That is harmless, but a test should not demand they are equal. The places that now read presets from WidgetConfigScreen.presetList, such as StateSetterAction, should point at EventScreens.defaultTaskLists. A test should check that ids "1" and "2" keep their names and that each has status "active", non-zero timestamps and the flag true.